The connections list's shared composables no longer build against the updated shared UI modules. The shimmer placeholder, the spacer and the secondary text colour are now exposed differently. The loading, spacing and footer pieces should compile and look exactly as they do today.

This file defines composable lambdas for the list: a swipe-refresh indicator, a shimmer placeholder row built on shimmerItem(), and a footer that shows the connections_list_end string in ConferenceColors.secondaryText(). The shared modules now follow Compose naming, so the shimmer composable is ShimmerItem. The colour accessor also changes: ConferenceColors.secondaryText is now a property rather than a function, probably a plain Color value. The project-specific Spacer in the spacing package goes away, so I import the standard androidx.compose.foundation.layout.Spacer instead.

The catch is that the foundation Spacer takes a Modifier and no size argument. Any call here that relied on the old spacing.Spacer signature probably needs rewriting as Spacer(Modifier.height(...)) or similar, and I need to check those call sites. Other screens that use shimmerItem or secondaryText() have to move as well. A screenshot test of the footer and the shimmer row should confirm the spacing and colour are unchanged.